When a contact is selected in the contacts list, the check icon that replaces its photo is styled through an unclear helper, `m1.g_2.d0()`, whose purpose nobody can tell at a glance. The selected-state icon should still appear circle-cropped, the same as in the other select animations, but the code should state that plainly.

In ContactSelectGlideListener, the listener loads DrawableRes.ic_selected into itemContactImage with a cross-fade and then applies `m1.g_2.d0()`. It then cancels firstAnimator. The name of that helper says nothing about what it returns. The selected icon is meant to be a circular check. So I'll use Glide's own RequestOptions.circleCropTransform(), which says exactly that. I'll also add the RequestOptions import.

The same replacement goes into ContactSelectAnimListener, RecentSelectAnimListener, RecentSelectFinishListener and the FavouritesAdapter bind path. That keeps every selected row using one explicit option instead of a few copies of the helper. I should check whether anything else still uses `m1.g_2` before treating it as unused. I'm assuming `d0()` was a circle crop too. If it also set caching or placeholder options, the new call would drop them, so I need to confirm that. A quick check would select a contact and confirm the check icon still loads round with the cross-fade, and that the animators still cancel and start as before.